The confirm dialog handler for deleting a device from the live view's tile row does not build. It implements a dialog-button interface, and reads a touch listener and a layout-params field, under names that the live layout and the widget package do not define. It should build again, with unchanged behaviour: when OK appends the "ADD" tile, that tile must get the same touch handling and size as the other tiles.

When there are 12 devices, the OK branch of this handler builds a new "ADD" CameraItemView. It gives the tile layout.itemTouchListener, the drag listener, the tag and the add icon, then adds it to deviceList with layout.itemLayoutParams. But Livelayout declares its tile touch listener as itemListener, a GestureTouchListener, and its shared tile params as topLayoutParams. The long-press handler sizes topLayoutParams to a square before it appends the "DELETE" tile. So the names here point at nothing. The interface name also needs to match whatever the widget package actually exports, which is probably ButtonClickListener.

I could add alias fields on Livelayout instead, but a second params field would never be sized by the long-press code. The "ADD" tile would then come out a different size from its neighbours, so I point at the existing fields. One edge case: topLayoutParams is assigned on long press. This dialog probably only opens after a drag that began with one, but that is worth confirming. ResolutionOkClickListener implements the same interface and needs the same rename. A test should check that after OK at 12 devices the trailing tile is "ADD", matches the other tiles' width and height, and responds to touch and drag.